Our custom dialog preference has three problems. If a user confirms the dialog once, then reopens it and dismisses it with Back or a tap outside, the dismissal can count as a confirmation. The open dialog is not cleaned up when the hosting activity is destroyed, for example on rotation, which can leak its window. On screens with fractional density, the row's left indent is wrong: 48 px instead of 66 px at 2.75. All three should behave like a standard dialog preference.

This preference builds its own Dialog and pushes it into DialogPreference's private mDialog field by reflection, so the base class's dismiss handling works with it. Setting that one field is probably not enough. As I understand the framework's showDialog, it also resets mWhichButtonClicked to BUTTON_NEGATIVE each time a dialog opens. It also registers the preference as an activity-destroy listener with the PreferenceManager. We skip both. So mWhichButtonClicked keeps the value from the last click, and a Back or outside dismissal after an earlier OK probably reaches onDialogClosed as a positive result. The dialog also never gets dismissed when the activity goes away. I should confirm these internals against the framework source we target.

The fix stays inside the existing reflection try block. I set mWhichButtonClicked to DialogInterface.BUTTON_NEGATIVE. I also call the hidden registerOnActivityDestroyListener, passing the nested OnActivityDestroyListener interface found with Class.forName and getPreferenceManager() as the receiver. DialogPreference should already implement that interface, so passing this works. Because the catch swallows everything, a missing field or method on some API level degrades quietly rather than crashing. The catch does no logging, so such a failure is also invisible. The surrounding try block needs imports for DialogInterface, PreferenceManager and Method.

Separately, onBindView casts density to int before multiplying, so 2.75 becomes 2 and the left indent is 48 px. I keep density as a float and cast only the product, (int)(24*dst). That gives 66 px at 2.75 and leaves integer densities unchanged. I also update the comment. Tests should confirm three things: OK then reopen then Back does not persist a positive result, rotating with the dialog open causes no leaked-window error, and the padding at 2.75 is 66 px.